UnZip in ZipDecrypt never closes the archive itself. If reading or writing an entry fails partway through, the entry's input stream and the output file stay open. Extraction should release every handle whether it succeeds or fails, so files are not left locked and descriptors do not leak.

Right now UnZip declares the ZipFile inside the try, so nothing can close it once the loop finishes or an exception is caught. For each regular entry it opens a FileOutputStream, copies with the 8192-byte buffer, and only then closes inputStream and out. Any IOException from read or write jumps to the outer catch and skips both closes. On a failure the FileOutputStream leaks, and on a failure or a success the ZipFile leaks.

My plan is to move the zf declaration above the try and close it in an outer finally, null-checked because the constructor itself may throw. That close sits in its own try/catch so it cannot hide the return of fileName. Per entry, out starts as null, and an inner finally closes inputStream and then out if it was opened. Early-continue paths already close inputStream themselves, so I leave them alone. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, so the method's contract stays the same. A useful test would feed a corrupt or truncated archive and check that the destination file can then be deleted or reopened afterward.